The positional evaluator no longer builds against the reworked checkers model. The side type now lives in a different package, the board lists its playable cells under a new name, and a cell holds a checker rather than a piece. The evaluator has to compile again and keep scoring men's placement exactly as before.

The placement loop in PositionEvaluator walks board.pieces and reads cell.piece for side and king status. It imports Side from app.checkers.common. In the new model, Board exposes movable, which is every playable cell whether occupied or not. Cell carries a checker field, and Side comes from games.checkers.model. I only re-point those references. I keep the null check on the checker, since movable includes empty cells. The mirrored weight table for BLACK and the plain table for WHITE stay as they are. The kings-count guard at the top also stays untouched. I am not adding a parallel piece list to Board, because SideMobility and SideState already count from movable in this same style.

Other callers of pieces or piece probably need the same rename, so I want to search the project for them. A test should build a board from the text form with men and kings of both sides. It should then check that positional sums only the non-king men of the requested side, using the mirrored table for BLACK.